The register screen should pick its defaults the same way the login and feedback screens now do. Today it relies on its own locale and status-bar helpers. The login and feedback screens have moved to a shared language/area helper and a renamed status-bar API. The risk is that the register screen shows a different starting area code than login, or decides the protocol language from a differently formatted value. The register screen should start from the same dial code as login, choose the Chinese agreement page under the same rule, and lay out its translucent status bar the same way.

Right now `initViews` sets `countryCode` from `LocaleUtils.getCountryCode`. It then calls `StatusBarUtils.setTranslucentStatus` and `tintStatusBarView` on the spacer view. `openProtocol` compares `LocaleUtils.getLanguage` to the exact string "zh_CN". Login already takes its area code from `LanguageUtils.getAreaCode` and uses `setTranslucent` and `setStatusBarView`, and feedback uses `LanguageUtils.getLanguage`. Register is the odd one out. Its dial code and language string may therefore follow different rules than the screens next to it.

I'm pointing register at the same calls rather than keeping a register-only path through `LocaleUtils`. `LocaleUtils.getLanguageIndex` itself now matches "zh_CN"-style strings from `LanguageUtils.getLanguage`, so that is the one shared format. `getLanguage` builds language plus "_" plus country from the app configuration's locale. Only a locale whose country is CN yields "zh_CN", and other Chinese variants or a country-less "zh_" still get the English page. That matches the existing comment, so the comment stays.

`getAreaCode` prefers the SIM country, falls back to the default locale, looks the code up in its table, and returns "+86" when the country isn't two letters or isn't found. The "+86" field default stays accurate, and its comment stays accurate once it names `LanguageUtils` instead of `LocaleUtils`, since the default is still overwritten in `initViews` and later by area selection.

The status-bar spacer still takes `getStatusBarHeight` as its height with MATCH_PARENT width; only the two calls around it change names. Other callers of the old `LocaleUtils` methods probably need a look as well.

A test should pin down a few things:
- "+86" is returned when the SIM and locale countries are empty or unknown.
- A known SIM country wins over the locale.
- Only "zh_CN" opens the Chinese agreement.